The registration response and request models build their toString output through a helper class, GeneratedOutlineSupport, imported from an unclear package (e.c.a.a). The models should depend only on the standard library for this, so the helper can stop being a dependency of the package. The text each toString produces must stay exactly as it is today.

In ClassResponse, both toString methods get their StringBuilder from GeneratedOutlineSupport.builder(prefix). They end with GeneratedOutlineSupport.finish(sb, value, ")"), which probably appends the value, then the closing parenthesis, and returns the string. The same pattern runs through BoardResponse, InstituteIdResponse, OtpAttributes, License and RegisterRequest, so I am changing them together in one pass. The reason for doing it at all is to remove that import from the registration package. Writing new StringBuilder(prefix) and chaining append(value).append(")").toString() is the most direct plain-Java form. It also leaves the current sb.append sequence in place, so the output should be unchanged. I am keeping the style edit small on purpose.

The edge case I need to check is null fields such as boardName or responseList. StringBuilder.append(Object) writes "null", and I expect finish does the same, but I still want to confirm that before relying on it. A test should build a ClassResponse with its nested ResponseList, including a null field, and assert the exact toString text. After the change I also need to check that no other file still imports the helper.